The "全部景区" (all scenic spots) list screen, ScenicMoreActivity, no longer fits the project. Other screens are moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout), and BaseActivity's hooks now use new names. This screen still imports the old refresh package, uses an unclear annotation type, and calls refresh-layout and list methods through short, meaningless names. Bring it in line so it builds against the current refresh library and base class. Paging, pull-to-refresh, the "no more data" state and the jump back to the top on a fresh first page must all work as before.

Right now the activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It marks the paging response parameter with an annotation from g.d.a.d_2, whose meaning is unclear. It drives the refresh layout with e(), b(), j() and g(), and scrolls the list with listView.n(0). From how they are used, resetLoading calls e() to end the refresh, b() to end load-more and j() to clear the no-more flag. Both paths in onDataLoaded and its sibling call g() to finish load-more with no more data. n(0) is the scroll back to the top after the first page. The overrides getPageName and getLayoutResId use the old hook names.

The sibling screens are being moved together, so this one has to match them. ScenicHomeFragment, HotThemeActivity and HotScenicActivity all switch to com.scwang.smart.refresh.layout and the descriptive API: finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, autoRefresh, onRefresh and onLoadMore. I'll use the same calls here, in the same order, so behaviour does not change. I'll rename the hooks to getTitleText and getLayoutId, which is probably what BaseActivity now declares; I'll check that before building. The parameter annotation becomes org.jetbrains.annotations.NotNull, the type the home fragment now imports.

The listener set up elsewhere in this activity probably still overrides a() and b(). Those need to become onRefresh and onLoadMore, as in HotThemeActivity, or the new interface won't be implemented. I'll also look for other uses of calls or dismissLoading in this file, since the sibling screens now use pendingCalls and hideLoading. resetLoading keeps its null check on refreshLayout. onDataLoaded and the empty/error path call finishLoadMoreWithNoMoreData without that guard, just as they call g() today. I'll keep the conditions intact: pageResp.last, pageResp.first and isFirstPage.

A test should confirm four things. When the first page arrives, the list is replaced and scrolled to position 0. Loading a later page appends to the list. Reaching the last page, or an empty later page, stops further load-more. A pull-to-refresh after that clears the no-more state so paging starts again.